In the related-products list, the "add disabled" overlay shows up on items the user never tapped once they scroll. It also stays on items whose add is still in progress after their view is reused for another product. Every freshly shown item should start without that overlay, so users aren't told a product can't be added when it can.

In onBindViewHolder of ProductRelatedProductAdapter, the adapter sets up the view for a new position. It already re-applies the strike-through paint flag safely on recycled holders. It never resets rl_add_disable, though. When an add is pending, the adapter probably shows that overlay on the tapped holder and remembers the holder in pendingViewHolder. RecyclerView then reuses that holder for another product. The overlay stays visible on the new item, and pendingViewHolder still points at a view that now shows something else. When the add finishes, whatever later clears the overlay through pendingViewHolder would probably act on the wrong product.

So at the start of binding I clear pendingViewHolder if it is this holder, and I set rl_add_disable to GONE unconditionally. I could instead key the pending state by product position, but that needs more state, and the overlay is only a short-lived in-progress hint. Dropping it on rebind is acceptable. I still need to check that the completion callback handles a null pendingViewHolder. A test should tap add on an item, scroll until its holder rebinds, and confirm that the rebound item has no overlay and that completing the add leaves it alone.